The Home flow store no longer builds against the current asset-detail, home, recent-asset, asset and coordination modules. Their types, actions, properties and helper signatures have been renamed or reshaped, and this store still refers to the old ones. The store needs to compile against those APIs again and keep its behavior: a refresh on home reloads the recent list, selecting an image asset opens its detail, editing from the detail opens the editor, and leaving the modal or the editor walks back through the flow. The Home flow is unusable until this store is brought up to date.

This store wires four controllers together through `ControllerBridge` and `IntentCoordination`. It forwards recent-list emissions into the home controller, turns a home refresh into a recent-asset refresh, and turns a home asset selection into opening the detail page. From detail, it turns `EditAsset` into `OpenEditImage` and a modal leave into a pop back to Home. From the editor, it turns `ConfirmAction.Leave` into a return to Detail. Each reference the store makes to a neighbouring module now points at a name or shape that has moved. My job is to follow those moves and leave the wiring intact.

Most of the work is renaming. `HomeAssetAction` becomes `HomeAction`. `HomeAssetDetailAction` becomes `AssetDetailAction`, with `EditAsset` now under `AssetAction` and the modal leave now `ModalChoice.Leave`. `AssetDetailViewState` becomes `AssetDetailModel`, and its asset is read from `highlightedAsset` instead of `asset`. `ImageAsset` is imported as a nested type of `Asset`. The list holder's argument comes from `recentAssetController.pullingAgent` instead of `getTagStore()`. The logger now takes a lambda message, so both "already initialized" errors switch to that form, with the same text.

The recent-asset intent type now lives in the assets presentation package as `AssetListAction`. I can either rename every use or import it under the old local name. I'm importing it under the old name, `RecentAssetIntent`. The only use is the single `RecentAssetIntent.Refresh` in the home-to-recent coordination, so the alias keeps that block reading as it did and keeps the store's vocabulary consistent with the controller it talks to.

Two changes affect behavior rather than just names, so they need care. `IntentCoordination` now takes only the action type, and its lambda parameter is called `map` rather than `reducer`. The lambdas still receive the state and the intent, so the detail-side mapping can keep testing `state as? AssetDetailModel` and return null otherwise. The recent-list forwarding no longer has `it.assets` to send. `HomeListState` now exposes a load state, and `HomeAction.UpdateAssetState` is given `it.state`. The home controller probably now expects the whole load state rather than a bare list. That is worth confirming in its reducer, so that loading and error emissions are handled there and not silently taken as an empty list. Binding the detail controller to the shared list holder also becomes an extension call on `detailController`. The intent is unchanged: detail and home read the same list.

I'm keeping the edge cases as they are. Selecting a non-image asset still produces no intent. `EditAsset` emitted while the detail state is not an `AssetDetailModel` still forwards nothing. The detail and editor controller setters still dispose the previous instance when cleared, and still refuse to replace a live one. The sibling flow files that import `ImageAsset` need the same nested import. The UI entry points that call these controllers need their callbacks and imports brought in line too, and that should probably land together so the module builds as a whole.

A test should pin the mappings rather than the names. A `RefreshHome` from home should yield a recent-list refresh. A `SelectAsset` with an image should open detail, and with any other asset type it should yield nothing. An `EditAsset` under an `AssetDetailModel` state should open the editor on its `highlightedAsset`, and under any other state should forward nothing. `ModalChoice.Leave` should pop back to Home, and the editor's `ConfirmAction.Leave` should return to Detail. Finally, a recent-list emission should reach the home controller as an update carrying its load state.